The base activity has fallen out of step with the global TTS overlay it drives. The overlay's members were reorganised: the full player and capsule views, the delayed-task and idle-handler pieces, the text-to-speech engine field, the stored session snapshot and the sleep-timer state now go by different names and shapes. The activity still calls the old ones. So back-press handling, teardown in onDestroy, and the restore-on-resume path no longer line up with the overlay. The activity should work with the overlay as it is now, and behave as before: the full player closes on back, resources are released on destroy, and sessions are restored on resume.

The activity reaches straight into the overlay's internals in three places. The back-press helper checks TtsUiCoordinator for a visible full player, tells the coordinator to hide it, and then calls hideFullPlayer and updateOverlay on the overlay. onDestroy removes a delayed UI callback from overlayView. It cancels uiStateJob, clears pendingTask and isTaskScheduled, and shuts down textToSpeech. The resume path reads the stored session through snapshotStore().load(). It formats the sleep-timer text with formatDuration from isActive and remaining, and calls discardSnapshot when no controller is active. None of these match the overlay any more.

On the overlay side, the separate snapshotStore accessor is gone. controller() now lazily builds a TtsSettings, and the active-session snapshot is read with loadActiveSessionSnapshot(). The helper that TtsRunnable uses now calls its views fullPlayerView and capsuleView, its host host, its engine tts, and its bookkeeping delayedTask and trialPromptShown. So in the activity I read the snapshot through controller().loadActiveSessionSnapshot() in both the hasSnapshot log and the restore branch. I use clearStaleSession where discardSnapshot was called, with the same reason string. In onDestroy I remove hideRunnable from fullPlayerView, cancel and null refreshJob, and clear delayedTask from mainHandler. I reset trialPromptShown to false and shut down and null tts. These are the same teardown steps as before, pointed at the current fields. The order stays the same: the service is unbound and the chapter job cancelled before detachOverlay, and everything ends with super.onDestroy and the EventBus unregister.

For the back press I could keep a single combined call, but the overlay now splits the work. I call applySystemBars(false) and then setFullPlayerVisible(visible = false, animate = false). Closing on back should be immediate, so the animation stays off, and the helper still returns true only when the player was visible. The sleep-timer text moves to TtsTextFormat.formatTimer, reading timerState.active and remainingMillis. An inactive timer still formats from 0, as the comment says.

The two idle handlers are easy to get wrong. The handler built with startNs and the overlay is the one that initialises the overlay once the main queue drains, so it becomes OverlayInitIdleHandler. The one queued when NavigationStatePolicy says the resume should not restore takes only the overlay, and becomes ResumeIdleHandler. Their constructor signatures have to agree with those classes. I still need to check that each class does what its name now says, because swapping them by mistake would run init work on the wrong path without any error.

Other callers that use the old overlay names probably need the same update. TtsServiceConnection and TtsRunnable are already moving to the new accessors. I also leave the restore logic alone: the reader-host checks, the "keep snapshot while the controller is temporarily inactive" branch and the logging all stay as they are. This pass only changes which members are reached.

Tests should cover four things. First, with the full player visible, the back press hides it without animation, updates the system bars and returns true, and it returns false when the player is not visible. Second, onDestroy leaves refreshJob, delayedTask and tts null and the prompt flag false. Third, the resume path sees a snapshot exactly when the overlay's controller has an active session stored. Fourth, the timer text for an inactive timer equals the formatting of zero.